MediaRepo's saveImage should keep taking the Compose ImageBitmap exactly as today, but the file should no longer refer to that type by its bare simple name. Callers and the saved image output must stay unchanged; only how the file names the type should differ.

Right now the file imports androidx.compose.ui.graphics.ImageBitmap directly, and saveImage declares imageHolder as ImageBitmap. I want the file to name that type through an import alias instead, which frees the bare name ImageBitmap in this file. The alias name is unclear in meaning, but it only affects this file. A fully qualified type in the saveImage signature would also work. It is wordier, though, and would have to be repeated at every use. The alias keeps a single point of reference. The underlying type is still the Compose class, so callers in other files keep passing the same object and need no edits.

The asAndroidBitmap import stays as it is. As an extension on the type, it should still resolve on the aliased parameter. Any other bare ImageBitmap references elsewhere in this file still need a look, because each must switch to the alias or compilation breaks. The main check is that the project compiles. A test should confirm that saveImage still accepts a Compose ImageBitmap and returns a Media for it, with the same naming behaviour for a null prefix as before.